The result receiver class and its members have short, unclear names such as b, a and d. That makes the class hard to read and use, and hard to match against the familiar Android result receiver API. It should expose meaningful names: the class as ResultReceiver, the callback that subclasses override as onReceiveResult, and the binder field as mReceiver. The round-trip test must keep passing under these names.

The test subclasses a class called b and overrides a method a(int, Bundle) to record the code and bundle it receives. It writes the receiver to a Parcel and reads a copy back through b.CREATOR. Then it calls send on the copy's field d and checks that the original receiver got the values. None of these names tells the reader what role they play. I am renaming the class to ResultReceiver, the callback to onReceiveResult and the binder field to mReceiver, so they match the Android concept they mirror.

The class's behaviour stays the same. writeToParcel creates the binder stub lazily, and send calls onReceiveResult directly because mHandler is null. So this test only needs its names updated, not its logic. It should still check that a parcelled copy delivers code 7 and the "Paraná" extra to the original instance. Any other callers of b, a or d probably need the same renames, and I still need to check for them.